The tee times course select screen can crash when onActivityCreated runs again on a fragment instance that is already subscribed to the event bus. Its nearby-course loading can also act on a stale or invalid location. The screen should survive re-creation cleanly and only use a location that passed validation.

Right now onActivityCreated in TeeTimesCourseSelectFragment calls EventBus.getDefault().register(this) unconditionally. If the same fragment instance goes through onActivityCreated a second time, for example after being detached and reattached, it is probably still registered, and EventBus throws when asked to register a subscriber twice. I'll guard the call with isRegistered(this). That is simpler than reshuffling register and unregister across other lifecycle callbacks, whose pairing I still need to check.

The location refresh reads mLastKnownLocation and restarts the loader only when LocationUtils.isValid passes. When the check fails, though, the invalid object stays in the field, and other code may later treat a non-null value as usable. I'll reset it to null in the else branch. The nearby-facilities fragment follows the same pattern, so it gets the same reset. A test should cover two things: calling onActivityCreated twice must not throw, and an invalid location must leave mLastKnownLocation null and must not restart the loader.